The per-run style object in the rich-text code uses misleading field names. Row alignment is read from something called `lineHeight`, and the font face, colours and no-break flag hide behind `tempIndex`, `startOffset`, `endOffset` and `dirty`. Nobody can tell what the code does without tracing it. I want clear, honest names, with paint behaviour left exactly as it is.

In ItemLine's paint, the first item's `owner.lineHeight` is compared against Graphics.LEFT, HCENTER and RIGHT to choose paintLeft, paintCentered or paintRight. The parser's applyAlign does write one of those constants into that field, so the value really is an alignment. The class name `TextCursor` and the field `owner` are just as misleading. That is why the row-placement logic reads like nonsense. I am replacing the class with `TextAttributes`, which has `face`, `style`, `normalColor`, `focusColor`, `alignment` and `noBreak`. TextLine's field becomes `attributes`.

Here the three comparisons switch to `attributes.alignment`, and the class comment now says the alignment comes from the first item's attributes. The dispatch order and the early return for empty rows stay the same. I could add a helper that caches the first item, but I'll keep the scope to renaming so the behaviour is obviously unchanged. The parser and TextLine must move in step. Any other users of the old class probably need the same update, and I still need to check for them. A test should confirm that a centred paragraph tag still paints its row centred, and that a right-aligned one still paints right.